The bill detail content calls SolBillDetailScreen with named arguments that no longer match the screen's declared parameter names, so the wiring breaks and the module won't build. The call needs to line up with the screen's parameters, keeping every callback's behaviour exactly as it is.

SolBillDetailContent passes its ViewModel and four navigation or action wrappers into SolBillDetailScreen by name: summaryViewModel, onBackPressed, onDownloadPdfClick, onResendOtpClick and onBackToTopClick, plus openDeeplink. Kotlin named arguments must match the parameter names exactly, and these, apart from openDeeplink, are probably not what the screen declares. The screen seems to use viewModel, onBackPressedClickListener, openCurrentPdf, openOtp and goBack. I could rename the screen's parameters instead, but it probably has other callers or previews that use its names. Changing only this call site keeps the fix local. The product selection content is getting the same kind of alignment with its screen.

The real risk is a silent swap. Several wrappers probably share a plain callback type, so putting PopBackStackAction under goBack would still compile. I keep each wrapper on its meaning. PopBackStackAction goes to the back-pressed listener. DownloadPdfAction goes to openCurrentPdf. PopBackToOtpAction goes to openOtp. SecondaryPopBackAction goes to goBack. openDeeplink passes through unchanged. Beyond a successful build, a UI test should trigger each control and check the expected navigation or PDF download.